When the kiosk saves its instance state while search results are on screen (for example, when the app goes to the background), `PublicationIssuesFragment` can crash. This happens because its issue list has not been set up. Saving state in that situation should succeed quietly. A kiosk search test should cover this path.

`PublicationIssuesFragment.onSaveInstanceState` calls `issuesList.getLayoutManager()` directly, then stores the manager's parcelable state under `RECYCLER_LAYOUT_MANAGER_KEY` only if the manager is non-null. The fragment behind the search results (the grid under them) probably has no view yet, or has lost it, so `issuesList` is null and the call throws. I would rather guard `issuesList` itself than only the layout manager. The existing non-null check on the manager then covers both cases, and nothing gets stored when there is no list. Restoring state probably just finds no key, but that still needs a look. Building the view eagerly or skipping the super call would be heavier and would change lifecycle behaviour.

In `KioskSearchTest`, the test that asserts the January/Editorial results and the hidden empty-result view should end by calling `callActivityOnSaveInstanceState` on the kiosk via `InstrumentationRegistry`, with a fresh `Bundle`. That reproduces going to the background and pins down that it does not crash.